A few local names in the subtitle view are misleading, and they make the code harder to follow. In the padding setup, `padding` and `padding2` don't say which edge each one applies to. The loop over subtitle maps calls each element `list`, even though it is a `Map`. The timeline lookup calls its argument `position` when it is actually a playback time that gets compared against begin times. I'd like these renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the custom views.

Right now SubtitleCustomView2 posts a runnable that works out two paddings. The first is a third of the view height minus 18dp, used for top and bottom. The second is a fixed 19dp, used for left and right. They are named `padding` and `padding2`, so a reader has to look at the setPadding argument order to work out which is which. I'll call them `verticalPadding` and `sidePadding`. The comment above already describes the top/bottom value, so the new names line up with it.

The data-loading loop iterates `subTitleList` as raw `Map` values but names each one `list`, and that is confusing right beside `subtitleList`. I'll rename it to `map`, the plainest name for what it is. The three getValue calls read "subTitleContent", "beginTime" and "endTime" and must keep the same keys and defaults. In getUpdateTimeLinePosition, the parameter `position` clashes with the method's own idea of a line position, which is what it returns. The comment already talks about "time", so I'll rename the parameter to `time`. Both comparisons against getBeginTime move to the new name. The scan itself, the handling of the last line and the break all stay as they are.

These names are all local, or a parameter of a private method, so callers are untouched and nothing else in the file has to change. The sibling views get the same treatment on their own. Since the behaviour is meant to be identical, a test should pin down the timeline lookup. With begins of 0, 2000 and 5000, a time of 3000 should give 1 and 6000 should give 2. A time before the first begin matches no line. The padding test should check that the 19dp sides and the height/3 − 18dp top/bottom values still land in the right setPadding slots.